The single-row lookup in CommonUtil only binds one parameter, so callers with queries needing several bound values cannot use it. SettelmentProcessor keeps its own copy of the JDBC row-fetching code for this reason. Shared row-fetching should accept any number of bound values so that duplicate can go.

Today CommonUtil.fetchRow takes one String and binds it at position 1 before running the query. It returns the first row as column name to text, or null when there is no row. SettelmentProcessor.row already takes varargs and repeats the whole connection, statement, result-set and metadata loop with its own cleanup, only because the shared helper cannot bind more than one value. I am turning fetchRow's parameter into String... values and binding each at i + 1. Existing single-value callers keep compiling unchanged. A call with no values binds nothing, which fits a query with no placeholders.

Then row in SettelmentProcessor can delegate to CommonUtil.fetchRow. It catches SQLException, prints it and returns null, since its old behaviour was to swallow errors and yield null. Its agent-account lookup also moves to AgentDao.getagentaccount. In AgentDirectPostingsDao, the core-account lookup moves to AgentDao.getagentcoreaccount. A test should run fetchRow with two placeholders and check both are bound in order. It should also check that a single-value call still works and that a query finding nothing returns null.